The profile screen saves the birthday from the linked account one month late: "1990-03-15" is stored as mid-April. Profiles should keep the correct birth date. The account-deletion flow on this screen should also work against the account helper's current API for clearing local account state.

When the account bean brings a birthday, the fragment splits it on "-" and passes year, month and day straight into Calendar.set. Calendar numbers months from zero, so the month string lands one month too far ahead. For December it rolls into January of the following year, because the calendar is lenient by default. The epoch seconds given to user.setBirthday are therefore wrong. Subtracting one from the parsed month is the smallest correct fix. Parsing with a date formatter would also work, but it changes more than needed. A test should check that "1990-03-15" yields 15 March 1990 and that a December date stays in the same year.

Separately, AccountHelper's clearAccount is being replaced by clearCache throughout the login code, so the delete-success path here must call clearCache before onBackPressed. The birthday parsing in AccountsLoginManager's saveAccountUser probably has the same month offset and still needs a look.